The session-event encoder in the crashlytics package is written against types and methods with unclear single-letter names (kb.d_2, kb.c_2.b, kb.e_2.a). That makes it hard to read, review or keep in step with the Firebase encoders library it belongs with. It should use the library's real encoder interfaces and field descriptors under their proper names. The encoded output must stay the same: the fields eventType, sessionData and applicationInfo.

EventEncoder implements kb.d_2 and overrides a method `a(Object, Object)`. It casts the value to EventPayload and the target to kb.e_2. It then calls `a(...)` three times with descriptors built through kb.c_2.b for "eventType", "sessionData" and "applicationInfo". These names read like Firebase's ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext.add, but nothing in the file says so. I plan to import com.google.firebase.encoders.FieldDescriptor, ObjectEncoder and ObjectEncoderContext and use them directly. That means overriding `encode` instead of `a` and calling `add` on the context. It is the same mapping I am applying to PerformanceEncoder. Keeping the single-letter names behind a local alias would only hide the problem.

The field names, their order and the INSTANCE singleton stay the same. The only behaviour I need to watch is overload choice. eventType is an EventType, sessionData is an Object and applicationInfo is an AppInfo, so each call should go to `add(FieldDescriptor, Object)`. In PerformanceEncoder the double sessionSamplingRate used a separate `e` method before. It should now go to the double overload of `add`, which I should confirm exists.

Anything else that registers these encoders or refers to the kb types probably needs the same rename, and I still need to check for it. A test should encode a sample EventPayload through a JSON data encoder and pin down the three field names and their values.